The drag-state fields on the word-search layout have misleading names: the trace's direction lives in a field called `startIndex`, and the cell where the drag began is called `selection`. Anyone reading the touch handling has to decode this. The names should say what each field holds, consistently everywhere they are used.

In WSLayout, `startIndex` is documented as the trace's direction and stays 0 while there is none. `selection` is documented as the cell where the drag began. `onDrag` sets `selection` from the first cell. It then derives the direction from the sign of the offset and stores that in `startIndex`. Both touch listeners check `startIndex != 0 && selection != null` on up or cancel, pass both fields to the builder, then clear them. Only the names mislead. So I'll rename the fields to `direction` and `startCell`, and not add comments or wrapper accessors, which would leave the confusing names in place.

All uses have to follow. That means `onDrag`, the `buildPlacement` and `buildSelection` parameters and their Javadoc, and the ACTION_UP/CANCEL branch in Layout2TouchListener and GridTouchListener. Other files probably read these public fields too, so I'll search for any I miss. Behaviour must stay identical. A test should drag from one cell to a diagonal cell and check the reported placement's start row, column, direction and word. It should also check that a cancelled or single-cell drag reports nothing and leaves the state reset.